The group chat info screen can crash. It does so when participants are loaded before the participant list adapter exists, and when a selected smart tag has no tag group attached. Separately, the "add contact" row shows in every lock mode, but it should not be offered on this screen at all. The screen should open and refresh reliably whatever data comes back, and users should never see the add-contact option here, whether or not the chat is locked.

The participant-loading path picks either all of chatRoom.users or the first NUMBER_USER_MAXIMUM_SHOW_ON_PARTICIPANTS of them. It then calls participantAdapter.setDataSource directly. If that callback fires before the adapter is created, it throws a null pointer exception. I am not certain of the exact ordering, since the adapter setup lives elsewhere, but guarding both calls with a null check is cheap. It also leaves updateUI() running either way. Probably the adapter picks up the data again when it is built; that still needs a look so the list isn't left empty. The smart-tag loop reads tag.tag_group.title for every tag whose type is "smart_tag" or "Smart", so a tag that has no group crashes the rendering. Adding a tag_group null check to the condition simply skips such tags. This matches the intent, because they can't belong to the group title being drawn. The later "Rank" comparison runs only inside that condition, so it is covered too.

The lock-mode branch sets llAddContact to VISIBLE in both the OTHER and non-OTHER cases, so the branching on it does nothing. Since the requirement is to hide it always, I set it to GONE once, outside the if/else, and leave only the lock icon choice inside. Any other place that makes llAddContact visible needs checking so it doesn't reappear.

Tests should cover three cases: loading participants with a null adapter doesn't crash, both below and at the maximum count; a smart tag with a null tag_group is skipped while the others still render; and llAddContact is GONE in both modes.